Several screens, including the summary editor, still build on BaseActivity2 and call ToastUtils2 and PrefsUtils.getInt2. Other screens use BaseFragmentActivity, ToastUtils and PrefsUtils.getInt, so the app keeps two parallel sets of base classes and helpers. Those screens should behave as they do now but run on the main set. One set of helpers is easier to maintain and makes it possible to retire the duplicates later.

ModifySummaryActivity extends BaseActivity2. When the "sure" button is tapped, it shows a loading indicator through ToastUtils2.showLoading and reads the coach id with PrefsUtils.getInt2(activity, "id", -1). It then passes the edited description to updateCoach. The same pattern runs through MyCourseActivity, SuggestActivity, CancelReasonActivity, CancelLessonActivity and PersonalActivity, so I am moving them together. In each one I switch the base class to BaseFragmentActivity, the toast calls to ToastUtils, and the id lookup to PrefsUtils.getInt, keeping the same key and default. MyCourseActivity also called ToastUtils2.showProgress, and I map that to ToastUtils.showLoading. I could have rewritten the "2" helpers to delegate to the main ones instead, but that keeps two names for one job. Moving the callers shows more clearly whether the duplicates are still used anywhere.

The main risk is behaviour that only the old classes had. I still need to check that BaseFragmentActivity covers whatever setup BaseActivity2 did, that ToastUtils.showLoading is dismissed by the same mechanism the success and failure callbacks use, and that getInt reads the same preferences file as getInt2. If the storage differs, every call would get -1 and send the wrong id. A test should confirm that saving the summary sends the stored id and the typed text, and that the loading indicator clears on both success and failure.